Guide dialogs and other UI text get their localized strings from a class called FeatureFlags. That name suggests feature toggles, not translation, so the i18n call sites are confusing to read. Translation lookups should go through a clearly named translations entry point, and every caller should be updated to match.

Right now TabletGuide builds its sync suggestion dialog from FeatureFlags.translate: the title, message, Cancel button and Settings button all use it. Many other classes do the same, including the other guides, MainActivity and GuideController. The behaviour is fine, but the name points readers toward feature toggles. I'm moving the translate lookups onto i18n.Translations. I'm not adding a delegating wrapper or keeping both names, because two entry points for one concern would just keep the confusion going.

In this file the only changes are the import swap and the four call sites. The strings, the null negative listener and the openSettings callback stay exactly as they are. Every other user of FeatureFlags.translate needs the same edit, and I still need to check that Translations.translate has the same signature and lookup behaviour. The guides have no real logic to test, so a check that the project compiles, plus one test that a known key resolves through Translations.translate, should be enough.